The chest-pain rescue adapter binding refers to the view-model's chest-pain field and the text setter by short, unclear names (a generic type `b.p.s` and a method `TextViewBindingAdapter.c`) instead of the real lifecycle and data-binding APIs. It should use the standard androidx types and methods so the module builds against the actual libraries and the code stays readable. Rescue-measure rows should bind exactly as they do now.

In `onChangeLocalProperty`, slot 0 casts the object to `b.p.s<ChestPainYqInfoBean>` and passes it to `onChangeVmChestPainPre`, which takes the same type. Slot 1 is the `ObservableArrayList<String>` of rescue measure codes. In `executeBindings`, when `dirtyFlags & 0x18L` is non-zero, `beanRmName` goes to `mboundView2` through `TextViewBindingAdapter.c`. The fully qualified androidx adapter class has no method called `c`, and what `b.p.s` refers to is unclear. The observed field is a `MutableLiveData`, as its sibling bindings probably confirm, so I'm switching the cast and the parameter type to `androidx.lifecycle.MutableLiveData<ChestPainYqInfoBean>` and the call to `TextViewBindingAdapter.setText`. I could keep the short names and add aliases that forward to the real classes, but that only hides the mismatch and needs extra code to maintain, so I'm rejecting it.

The logic itself stays as it is. Only fieldId 0 sets the dirty flag, and any other id returns false. The slot 1 list handling and the `setChecked` call are unchanged. The same renaming is needed in the other binding implementations: their imports, their casts, the `.f()` reads that become `getValue()`, and the other `TextViewBindingAdapter.c` calls. The remaining files still need a check for leftover short names. A test should confirm that the module compiles, that posting a new value to the live data marks the binding dirty and rebinds it, and that `beanRmName` ends up as the text of `mboundView2`.